The comment in PrimaryFragment.onStop is hard to follow. It names an opaque "ChainedCallback kind 8" and says stopping "closes the session's connection", which may not match what the method does. Maintainers need a plain, accurate description so they don't misread the stop-time media handling.

Right now onStop casts getViewModel() to MediaViewModel and reads the session from getMediaClientRepository(). It wraps the session in a MediaBrowserConnector and passes it to the view model's execute as a Completable.fromAction. The comment above this talks about a "ChainedCallback kind 8", a name that tells a reader nothing. It also claims stopping "closes the session's connection", which I need to check against what MediaBrowserConnector actually does and against the rest of the method.

I'll only reword the comment, in plain terms. Starting connects the media browser with the current session. Stopping runs the view model's teardown before the base class stops. Before I commit to that wording, I still need to confirm the teardown part against the rest of onStop. Behaviour stays exactly the same: the session lookup, the connector and the execute call are untouched. So there is nothing new for a test to pin down.